This visits activity does not build against the libraries it uses. Several calls use short, unclear method names that the public RxJava, AndroidX fragment, ContextCompat and Material ChipGroup APIs do not have, and the divider decoration import points at a base-library package rather than at the class the app uses. The activity should compile and behave as intended. A photo is compressed and uploaded in the background, with the result handled on the main thread. The hidden map fragment is placed in its container. Chips show their colour state list, and matching chips are preselected.

The activity reads well apart from a handful of calls. The upload chain starts with Observable.fromCallable around the Luban compression, then calls .l with a lambda that marks the source file for deletion on exit, stores the compressed file in the one-element array and returns the Retrofit upload observable. It then calls .G(Schedulers.c()) and .z(AndroidSchedulers.mainThread()) before .subscribe. The RxBus listener further down uses the same .G/.z pair. In initView the map fragment is added through getSupportFragmentManager().n().r(...).i(). The chip code calls ContextCompat.c for the text colour and chipGroup.m(id) to preselect a chip. None of these short names exist on the public types, so the file cannot compile.

From what each call does, I can tell what it has to be. The lambda passed to .l returns an Observable, so it has to be flatMap. .G comes before .z and takes a Schedulers value, so the pair is subscribeOn and observeOn. Schedulers.c I read as io, because the work is file compression plus a network upload. That is probably what was meant, and it matches the other activities with the same shape. On the fragment manager, n/r/i map to beginTransaction, replace and commit. chip.setTextColor is given a colour resource that is a selector, so the ContextCompat call has to be getColorStateList. The ChipGroup call that takes an id and selects it is check.

I am writing the real API names inline and not adding small helpers or aliases that keep the short names. Helpers would hide ordinary library calls behind names nobody recognises, and the same pattern recurs in the operation, routine and sign activities. Fixing all of them the same way keeps them consistent. For the fragment I keep plain commit, not commitNow or commitAllowingStateLoss, because this runs from initView during creation and the existing try/catch fallback, which builds a fixed 0,0 point, should stay exactly as it is. The divider decoration import moves to cn.com.obmenix.pm.ui.view.HorizontalDividerItemDecoration. I still need to check that this class exists there and offers the same builder methods this file calls.

Some edge cases need to stay as they are. If compression throws before flatMap runs, files[0] stays null, and the onError cleanup has to tolerate that. Nothing in the fix should change the order. deleteOnExit on the old file only schedules removal at process exit, and I leave that behaviour as it is. Preselection still depends on info.getWay() containing the getZhWay form of the chip text, which matches how submit joins the ways with commas.

Luban.with(...).n(...).i(...) also uses short names, and the sibling activities call Luban.j. I am not touching those here, but they need a look: whether the Luban build resolves them will decide if the project compiles as a whole. The other activities get the same Rx, fragment, ContextCompat and ChipGroup changes so that they match.

For verification, the main check is that the module compiles. Beyond that, a test or manual run should confirm four things. The upload callable runs off the main thread and onNext arrives on the main thread. The map fragment ends up in R.id.frameLayout, or the fallback point is set when building it throws. Chips whose way appears in the stored string start checked. RxBus picker replies are delivered on the main thread while the disposable is still registered through markDisposable.